The generated binding classes, including ApprovalManagerBinding and its siblings, compare binding and field ids against bare numbers like 0 and 3. That is fragile and unreadable. If the generated id table changes, view models or toolbar changes could silently stop binding. The ids should match by their symbolic names instead.

Right now ApprovalManagerBinding's onChangeBar returns false unless the field id is literally 0. setVariable only accepts id 3, which the comment says is the view model. Those numbers are whatever the BR id class happens to hold today. Nothing ties the literal to the meaning, and if ids are renumbered the checks quietly go wrong. I'll compare against BR._all and BR.viewModel. The existing comments say id 0 is the one the toolbar reacts to and id 3 is the view model, which suggests those are the matching constants. I still need to confirm that BR._all is 0 and BR.viewModel is 3 in the current BR class, so behaviour is unchanged today.

I won't keep the literals and add a comment, because that leaves the renumbering hazard in place. The same edit goes into ChoiceBankCardBinding and AddManagerBinding, and any other binding still using raw ids probably needs a look too. BR has to be importable from this package. A test should pin that setVariable(BR.viewModel, vm) returns true and sets the view model, that another id returns false, and that onChangeBar ignores every id except BR._all.